Frame processors cannot be told the screen brightness of the preview or the ambient light from the light sensor. They also have no common way to free what init sets up, and no name to log under. Detection needs the lighting readings, and processors must be releasable between sessions.

Today FrameProcessor holds only the mode constants and a public DetectListener, which stays null until setListener is called. Its comment says the listener is merely stored, but the FrameDispatcher reaches the machine through it, so I'll correct that. There is nowhere to put lighting readings, so detectors probably can't judge whether a frame is too dark.

I'll add public brightness and illuminance floats, matching the public listener field, with setBrightness plus a getter and setter for illuminance. Both read 0 until someone sets them, and callers should treat that as "no reading yet". getTag defaults to the simple class name, which subclasses can override. I'm making release abstract rather than a no-op default, because a silent default would let a processor that holds native or model resources leak them. Its documented contract is that init must run again before the next frame. Every concrete subclass then has to implement release, and the callers that feed sensor values and tear processors down still need a look. Tests should cover the setter and getter round-trip, getTag on a subclass, and processing correctly after release followed by init.